The JSON message reply class is hard to read and easy to misedit. Several `else` branches hold a bare `try`/`catch` with no braces, and in the no-argument `getBody()` a bare `if … try … catch … else` makes it unclear which `if` the `else` belongs to. The generic accessors take vaguely named parameters (`paramClass`, `paramCls`), and there are redundant parentheses, casts and an unused local. I want the class tidied so its control flow and naming are obvious, with no change to what the reply returns, caches or logs beyond the parameter names that appear in log text.

The class wraps a `JSONObject` called `json_msg` and exposes typed views of it. `getHeader()` and `getBody(Class)` convert the header and body through `mJsonHandle` and cache the result, so the first class requested wins. `getPayload` reads the payload string from the body, converts it once and caches it. `getResponse(Class)` converts the whole message, header included. `write(Object)` stores a `JSONObject` as is, or parses a trimmed `String`. Errors in any of these are logged rather than thrown.

Nothing here is functionally broken, but the shape of the code invites mistakes. In `getHeader()` and `getBody(Class)`, the `else` after the null check governs a whole `try`/`catch` with no braces. Anyone adding a statement after the catch would silently move it out of the branch. The no-argument `getBody()` is worse: `if (this.json_msg != null) try { … } catch { … } else { … }` is legal only because the `else` binds to the `if`, and a reader has to work that out. I am bracing all three so the scope is explicit and the binding of that `else` is unchanged.

For naming, I am renaming `paramClass` to `bodyClass` in `getBody`, `paramCls` to `payloadClass` in `getPayload`, and `paramClass` to `responseClass` in `getResponse`. The abstract declaration of `getResponse` in `MBMessageReply` gets the same rename so the override reads consistently. Parameter names are not part of the signature, so callers are unaffected. The log strings and the comment that mention these names have to follow, or the tags would point at parameters that no longer exist. That is the only visible difference: the logged text now says `getBody(bodyClass)` and `getPayload(payloadClass)`.

The smaller cleanups all preserve behaviour. In `write`, the doubled parentheses around the `instanceof` tests and the cast go away, and the unused local `s` is dropped. Parsing still uses `obj.toString().trim()`, so whitespace trimming stays, and a parse failure still leaves the previous `json_msg` in place. In `getResponse`, `response` is declared as `Object`, so the `(T)` cast on the converter result is unchecked and does nothing at that point. I am removing it. Any real cast probably happens at the return, and that stays as it is.

I am deliberately not touching the semantics the comments describe, even though some are questionable. The cached body and payload ignore a different class on later calls. `write(JSONObject)` aliases the caller's object. The no-argument `getBody()` shadows the field and never caches. Changing any of those belongs to a separate piece of work, and mixing it into a readability pass would hide a behaviour change inside a cleanup. I am also not restructuring into early returns, which the null checks might suggest. Keeping the existing if/else form keeps this change easy to review.

A test should pin down the behaviour that must survive. With a null `json_msg`, every accessor returns null. `getBody(A)` followed by `getBody(B)` returns the same cached instance. `write` with a padded JSON string parses successfully, and `write` with malformed text keeps the earlier message. `getBody()` with a message present returns its `body` object, and with no message returns null. `getResponse` converts the full message including the header. If all of these pass both before and after the cleanup, the refactor is sound.